The turtle soup picker's infinite scroll misbehaves. While a page is still loading, more scroll events start more requests, so pages get skipped or duplicated. When a load fails, the next scroll jumps to the page after it, and that page's results are lost for good. Scrolling to the bottom should start at most one request at a time. After a failure, the next attempt should fetch the same page again, so the list stays complete and in order.

The scroll listener in LantaRenZendaRixSelectFragment checks that linearLayoutManager is initialized and that viewModel.hasMore is true. When lastVisibleItem plus visibleThreshold reaches totalItemCount, it increments viewModel.pageOffset and calls queryTurtleSoups. Nothing records that a request is already out. Every scroll callback near the bottom bumps pageOffset again and fires another query, so pages get skipped or arrive out of order. Also, the offset is raised before the result is known. If the query fails, handleState receives an EventSeaTurtleSoups with isSuccess false, but pageOffset already points one past the page that never arrived. The next scroll moves further ahead and that page is never fetched.

I want two small pieces of fragment state. One is an in-flight flag: the listener returns early while it is set, it is set just before the query, and it is cleared when EventSeaTurtleSoups arrives. The other remembers whether the last result failed, so the next attempt skips the increment and asks for the same offset again. Undoing the increment inside the failure branch is an alternative, but it spreads offset arithmetic into the result handler. A retry flag keeps that logic in one place. Both flags are probably best set at the very top of the EventSeaTurtleSoups handling, before the success branch, so every return path resets them.

One edge case: page-1 reloads from category changes presumably go through the same event, so they reset the flags as well. A stale failure flag could then carry over into the new category's paging; that is worth checking. Tests should cover several fast scroll events producing a single query, and a failed page being requested again with the same pageOffset.